The register / reset-password / bind-phone form in the login flow has a few gaps. When a user reaches it to change their password, the phone field starts empty even though the app already knows the number they typed earlier, so they must retype it. The password field accepts any characters and any length. Submitting only checks that the password is non-empty, not that it has a minimum length. Registration also goes ahead even if the user has not ticked agreement to the user agreement on the hosting login screen. The form should enforce these rules and show clear messages.

In `LoginFragmentByRegister`, the setup code picks the button label from `entryType` and wires the code-send button and the submit button. On submit it checks the phone number and the verification code. For any entry type other than `ENTRY_TYPE_BIND_PHONE` it then rejects only an empty password, using the hardcoded "请输入密码". After that it hides the keyboard and calls `requestData`. Nothing limits what can be typed into `pwd_edit`. The agreement checkbox lives on the host activity, so the fragment never consults it.

For the update-password entry I want to prefill `phone_edit` from `mContext.inputPhone`, the phone the user probably entered on an earlier screen; it likely comes from the network library's util extensions. On `pwd_edit` I want input filters instead of validating characters after the fact. `AppUtil.inputFilterPwd` probably restricts the allowed characters, and a 50-character `LengthFilter` caps the length. On submit I will reject passwords under 6 characters with the `shuru_mima_tip_str` resource instead of the hardcoded text. The bind-phone exemption stays, since that flow has no password.

The agreement check is awkward because the fragment is hosted by either `LoginLayoutActivity` or `LoginAppbarLayoutActivity`. I will type-check `mContext` against both, and each activity needs to expose `isAgreeXieyi()`. That method has to be added or confirmed in those files. Any other host skips the check, which is acceptable for now. The check goes after hiding the keyboard and before `requestData`, and it shows `yuedu_tongyi_xieyi_str`. That string and `shuru_mima_tip_str` must exist in the resources.

Tests should cover:
- a 5-character password is refused and a 6-character one passes;
- bind-phone submits with an empty password;
- an unticked agreement blocks the request in both activities;
- update-password opens with the saved phone filled in.